Once the player leaves the shop and is back at the location, opening the pause menu and choosing Quit should bring the player back to the launcher. This path is not tested today, and it probably does not work, so a player can be stuck instead of reaching the game list. The shop-leaving test should cover the whole route.

Today the leaving test stops once it confirms that leaving with the right soft key returns to screen 12, with mode 0 and location 1. It also checks that gfxSets slot 4 and uiSprites slot 13 are null again. Nothing checks what happens next, and quitting from a location that was just rebuilt after the shop is a likely place for stale state to break the way out. I want the test to go on from that point: press the left soft key and wait until World.mode is 32 and menuParams[1] is 7, which I take to be the pause menu. Then pick row 5 with the existing PauseTest.row helper, and expect Launcher.waitScreen to reach screen 7 within 20000 ms.

Extending this test is better than writing a new one. It already builds the exact state after leaving, so the quit starts from a freshly freed shop. Whatever in the game code stops the return to the launcher still needs a look before the test will pass. The test needs the Launcher import.